The wiring code that reads values from activities' lazy holders still wraps them in explicit casts to contract argument types, binding types and String. The casts clutter the code and pull in imports used only for them. Remove them while keeping every branch's behaviour, including the null-to-exception handling.

Right now branch 5 of SwitchSupplier reads the O holder of PaymentLauncherConfirmationActivity and casts the value to PaymentLauncherContract.a_2? before passing it to requireNotNull. The same pattern shows up in the sibling wiring classes. ChallengeActivity's R, Q, S, O and P values get casts, CvcRecollectionActivity's O is cast to CvcRecollectionContract.a_2, CollectBankAccountActivity's O to CollectBankAccountContract.a_2, and the address element's m value is cast to String. These casts only make sense if the holders are typed loosely. I plan to rely on the holders' own declared value types, which probably already match, so the casts can simply go. Before I do, I still need to check that each holder's declaration gives the exact type the call site expects. If one doesn't, a compile error won't always point to it, since branch 5 here passes the value through requireNotNull from a function typed () -> Any?, so I still have to check each declaration rather than rely on the compiler.

Behaviour should stay the same. requireNotNull still throws IllegalArgumentException when the value is null, CollectBankAccountActivity's branch still throws on null, and a null fragment in ChallengeActivity still passes through its remaining cast. The imports that existed only for these casts need to be removed too: PaymentLauncherContract here, plus CvcRecollectionContract, CollectBankAccountContract and Ma.O_2 in the other files. For tests, branch 5 should return the activity's O value unchanged when it is non-null and throw IllegalArgumentException when it is null.